In NaviResourceLoader, the early-return paths for when the plugin is disabled take a detour through throwaway local variables in `getPluginResources` and `inflateLayout`. This makes simple fall-through logic harder to read. Tidy these branches so they read directly, with no change in behaviour.

When `pluginEnabled` is false, `getPluginResources` stores `context.getResources()` in a local `res` and then returns it. Further down, the enabled branch declares its own `res`. `inflateLayout` declares `View result` at the top, but only the disabled branch uses it: that branch assigns the inflated view and returns it at once. These locals add nothing. The one declared at method scope also suggests `result` matters later, and it probably doesn't. I'll return the expressions directly in both disabled branches and drop the `result` declaration.

Evaluation order and the calls made stay exactly the same. The disabled path in `inflateLayout` still goes through `getPluginResources(context).getXml(layoutResId)` and still inflates into `root`. The enabled branches are unchanged. The one thing to confirm is that nothing later in `inflateLayout` relies on `result` being declared at method scope. Existing tests should pass unmodified. At most, a test could pin that the disabled path returns the context's own Resources and inflates into the given root.